The view-binding class for the new-content view holder in the learning plan adapter implements Butter Knife's Unbinder. However, it looks up views and attaches click listeners through a separate `binding` helper package instead of the Butter Knife runtime. Its sibling binding classes are in the same state. This leaves two parallel helper layers to keep working and to reason about. The binding should rely only on the Butter Knife runtime for lookup, casting and click handling, with the same fields, the same required views and the same click targets as today.

Today the binding constructor resolves each field through `ViewFinder`. It uses `findRequiredViewAsType` for the question and answer text views, the flashcard image, the progress bar and the swipe layout. For the two image buttons it calls `findRequiredView` and then `castView`. It keeps the favorite button's view in `ibFavoriteView` and the remove button's view in `ibRemoveView`. It attaches an anonymous `ClickListener` whose `doClick` calls `target.setIbFavoriteClicked()` or `target.setIbRemoveClicked()`. The class already imports `butterknife.Unbinder`. So it is half tied to Butter Knife and half tied to the local `binding` package. That split is what I want to remove.

The fix is to move the lookups to `butterknife.internal.Utils` and the listeners to `butterknife.internal.DebouncingOnClickListener`. Every call I make here has a counterpart with the same name and argument shape: source, id, description string and class for typed lookups, and view, id, description and class for casts. Subclasses override `doClick(View)` in both cases. That keeps the change mechanical. The description strings, such as "field 'ibFavorite' and method 'setIbFavoriteClicked'", stay exactly as they are, so any error for a missing view still names the field and method. I could keep the `binding` package and make it forward to Butter Knife. That would keep the duplicate layer alive, and the point is to have one runtime, so I won't do it. Listener behaviour may differ slightly: Butter Knife's listener probably suppresses rapid repeat taps. I still need to confirm that `ClickListener` did the same, because a double tap on favorite or remove toggles status. The existing comments say favorite asks for status 2, or 0 if the card already has it. Remove asks for status 1, or 0 if the card already has it.

Edge cases are narrow. Every view in this holder is required, so there is no null-tolerant path to keep. The shared `view` local still serves both the field cast and the listener, as the comment says. The stored `ibFavoriteView` and `ibRemoveView` references stay, so the unbind path can still reach those views. I should check that unbind doesn't reference anything from `binding`.

Other binding classes need the same treatment so the `binding` package can eventually go. The flashcards list view holder binding follows the same pattern. The suggested flashcards holder currently uses non-required `findViewAsType` and `findView`. Moving it to the required variants changes behaviour: a missing view becomes an error instead of a null. I should check its layout before committing to that. The quiz fragment binding uses helpers with unclear short names and a listener method `c`. It needs the same mapping, with its optional image view still handled through `findViewById` plus a cast. After that I'll look for leftover imports of `binding.` across the project.

A test should inflate this holder's layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on the favorite button calls `setIbFavoriteClicked` and a click on the remove button calls `setIbRemoveClicked`. It should also check that binding against a layout missing `ib_favorite` fails with a message containing the description text. A quick double-tap check would show whether the favorite and remove toggles now ignore repeated taps.